Several callback-carrying classes, TimesUpActionHandler among them, implement a project-local single-argument function interface, `Invokable`, instead of Kotlin's standard one. Because of this they cannot be handed directly to APIs that expect Kotlin's one-argument function type. We want them to be usable as ordinary Kotlin lambdas of one argument everywhere.

TimesUpActionHandler holds the error state, a navigator and a loading flag. It implements `unnamed.Invokable` so it can act as a one-argument callback that updates loading and dialog state and starts the parental control update. `Invokable` duplicates what `kotlin.jvm.functions.Function1` already provides. Keeping a parallel interface means every consumer that expects a standard Kotlin function needs an adapter or cannot take these objects at all. I'll switch the import and the implemented interface to `Function1`. The existing `invoke` override should probably still satisfy it as a raw type, but I need to check its signature.

This can't stay local to this class. Every other `Invokable` implementer, such as CancelHandler, IndexedAccessor and FloatSetterAction, and every parameter typed as `Invokable` has to move together. Otherwise a handler would no longer fit the sites that receive it. A test should confirm that passing a TimesUpActionHandler where a `(Any?) -> Any?` is expected compiles and still triggers the same state updates.